The particle spawning code names its parameters in misleading ways. The spawner's `side` and `layer` arguments, along with the long run of boolean options passed down to the manager, do not say what they control. Readers are left guessing how a spawned particle picks its targets and how it resolves a hit. The names should describe their real meaning.

ParticleSpawner.spawnAt takes a byte `side` and a short `layer` and passes them, unchanged, into ParticleManager.spawnGroup along with a fixed set of flags. Particle stores the same two values as `type` and `layer` and hands them back through spawn(). Downstream the values are about selecting targets. The byte picks a targeting mode, and the short bounds how far vertically a target can be. "side" and "layer" suggest drawing order, not that. In the same way, the manager's booleans (disableHitbox, self, scaled and so on) are really damage options: adding attack or magic attack, evadable, lifesteal, drain, pierce, forced criticals, no hurt reaction, percent mode.

I'm renaming rather than restructuring. Each call keeps the same position, type and value, so behaviour cannot change. In this file that means calling the two parameters targetMode and verticalRange. The same names go on the Particle fields and on the manager's parameters and locals, so they match all the way down the call chain. The two flags in spawnAt still map to flags bits 1 and 2, and useCoord stays true. A test should confirm that the same spawns and hits happen as before. Mostly the compiler pins this, since every change is a name.